The Start test sets up its own Robolectric runner and server startup instead of sharing the common app test setup. It therefore misses the per-test process boot and teardown that the other app tests now get. It should run through the same lifecycle so every test starts from a fresh, identical app state.

Right now Start carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass calls Host.beforeApp(). AppTest already does exactly that class-level setup. It also resets the process after each test through Host.reset(), and it is about to boot one before each test through Host.boot(). Start bypasses all of it, so it would launch without the boot step the new SplashTest, LayoutsTest and RepositoriesTest rely on, and it would leave state behind for whichever test runs next.

The simplest fix is to make Start extend AppTest and delete its duplicated runner annotation and companion, along with the now-unused imports. I keep the start() body unchanged. Host.launch() should still work after Host.boot() has run, but I should check that boot doesn't already launch anything, since that would launch twice. The existing start test, and the -Dsteps path in its body, should keep passing once it inherits the shared lifecycle.